Across the Robolectric tests, reading a view's displayed text means repeating a cast to TextView or EditText followed by getText().toString(). Several test classes keep their own private copies of a helper that does this. The tests should read screen text in one uniform, concise way so assertions stay short and readable.

Right now, ActivityRecentScanActivityTest asserts the from and to dates by casting recent.findViewById(...) to TextView and calling getText().toString() inline, four times in one test. ManualScanTest, ActivityScanDetailsTest and ValidityDetailsActivityTest each define an identical private static text(...) helper. Each is private and typed to AppCompatActivity or its own activity class, so none can be reused elsewhere. HistoryAndProfileTest and LoginTest repeat the cast inline too. All these classes extend ServerTest, so the shared base is the natural home for one protected static text(Activity, int).

Typing the parameter as Activity, not AppCompatActivity or a specific screen, covers every caller. Casting to TextView also covers EditText, which is a subclass, so LoginTest's username and password checks can use the same helper. Once the private copies are gone, calls in those classes resolve to the inherited helper. The android.widget.TextView imports that become unused get dropped, except where another use probably remains, such as ManualScanTest, which still needs a look. The behaviour of the tests does not change, so passing the existing assertions is the check.